In the app drawer's long-press sheet, "add to home screen" does nothing useful: no shortcut for the app appears on the home grid. Users who pick this option expect the long-pressed app to be added to the home screen, the same as through the selection bar.

The submenu wiring in DrawerController sets the app_drawer_submenu_home_screen button to call openAppShortcut with an empty string as the package. So whatever openAppShortcut does with that argument, it never learns which app was long-pressed, and nothing useful lands in the icon table. The drawer's adapter already tracks the current selection, because the selected-apps bar works from it. I'll read the package from ((activity_home_screen) context).appDrawer.appAdapter.getSelectedPackage() inside the click lambda. Reading it at click time rather than when the sheet is built matters, since the selection is made by the touch that opens the menu. Reusing the adapter's selection avoids threading the package through showMenu's parameters.

One edge case needs a look: what getSelectedPackage returns when nothing is selected, and how openAppShortcut treats that. A test should open the drawer, long-press Gamma, show the appDrawer menu and click the home-screen item. It should then assert that icon_table holds a doApp row whose src is org.example.gamma.